The shared layout helper class in package A0 and its methods have opaque names (U0_2, v, x, h). Compose call sites such as WalletPaymentItemContent are hard to read and review because nothing says what each call does. The helper and its methods should carry descriptive names at every call site, with behaviour left exactly as it is.

In WalletPaymentItemContent, U0_2 is used in two ways. U0_2.v(composer, key) is thrown when walletPaymentCard matches none of the icon branches, such as a card that is not IDeal. U0_2.x(hash, composer, setHash, composer, setHashIfDifferent) sits between the updaterSet calls for policy, locals and modifier. Elsewhere, U0_2.h combines an alignment with a modifier. The names say nothing. So I am renaming the class to LayoutCallSteps and the methods to noWhenBranchMatched, setKeyHashAndReconcile and columnAlign, taken from what each one does at its call sites. A comment beside the call would also explain it, but the same names repeat across many composables, so renaming once at the source is clearer.

This is a pure rename, so the arguments and their order stay the same, and so do the integer keys such as 1898547031. Every importer has to switch over in the same change, including WalletComposablesKt, CardSectionContent, DocumentTypeContent, VerificationStatusScreen and others, or the build breaks. A test should confirm that the project compiles and that an unmatched card type still throws.